The nearby-merchant observable is still written against the unreadable short types l_2, s_2 and b_2 and throws apiError.ApiException. Meanwhile the neighbouring observables (card select, apply-card info) and presenters are moving to the real RxJava types and the ApiException2 error class. Bring this observable into line, so that callers can compose it like any other io.reactivex Observable and error handlers receive the same exception type everywhere. Subscription, disposal and offline behaviour must stay exactly as they are today: onSubscribe first, a single network error when offline, and silence after dispose.

Today NearbyMerchantObservable extends l_2, overrides subscribeActual(s_2), and its NearbyMerchantCallback implements BaseDataCallback and b_2. The meaning of these short names is unclear to me. In use, though, they act like Observable, Observer and Disposable: onSubscribe, onError and isDisposed are called on them. Failures are wrapped in apiError.ApiException. The sibling classes CardSelectObservable and ApplyCardInfoObservable are getting the same treatment, using io.reactivex.Observable, Observer and disposables.Disposable plus ApiException2. If this one is left behind, it will no longer match what the presenters expect. Presenters now hold an io.reactivex CompositeDisposable and probably catch ApiException2.

I'm doing a straight type substitution and leaving the logic alone. I could have kept the old types and adapted at the call sites, but every sibling is converting the same way, and wrappers would only add noise. The subscription order stays the same. The callback is created and passed to onSubscribe before the network check. When NetworkUtil.isConnected is false, the observer gets exactly one onError with code "ERROR_NETWORK_CONNECT" and an empty message, and the method returns without calling ProductDataRepository. onFailure still checks isDisposed() before emitting, so a failure that arrives after dispose is swallowed. The connectivity check here uses isConnected rather than the isNetworkAvailable call the siblings use. I keep that as it is, because changing it is not part of this task.

Other places to look: whatever catches ApiException from this observable needs to expect ApiException2, and its constructor must accept (code, message) the way ApiException did. A test should pin down several things. Offline, onSubscribe comes before a single onError carrying ApiException2 with code "ERROR_NETWORK_CONNECT". A repository failure passes code and message through unchanged. After dispose(), neither results nor failures reach the observer.